In SOAPLoggingHandler, the catch blocks that warn about a failed logging attempt store a fixed message in a throwaway local variable before passing it to the logger. The extra variable adds nothing. The handler should read more directly, and its behaviour must stay exactly the same.

Two places in the handler wrap logToSystemOut(smc) in a try/catch. One logs a SOAP message and the other a SOAP fault. In each catch, a String errMsg gets a literal, either "An error occurred while logging a SOAP message" or "An error occurred while logging a SOAP fault", and is used once in log.log(Level.WARNING, errMsg, e). The local exists for one call only, so I'll pass each literal straight to log.log. Pulling the text into shared constants would be overkill, since the two messages differ and each appears once. Keeping the variables has no benefit.

This is purely cosmetic. The message text, the WARNING level, the exception argument and the surrounding returns stay as they are. Logging failures are still only warned about, and processing still continues. Nothing else needs to change. If there is a test, it only needs to confirm that a failure in logToSystemOut still produces a WARNING with the same text and the exception attached. Any existing test like that should pass untouched.